The inspection screen crashes the app in several situations: when a BLE connection attempt fails, when subscribing to notifications fails, and when a measured value arrives while no matching fragment exists for the current tab. After leaving the screen, the connection state also stays marked as connected. Failures should be logged, with the app staying up and the state accurate.

Right now the error callbacks of `mClient?.connect(mac)` and of the notify subscription call `setConnectState(false)` and then rethrow the throwable. Inside an Rx subscriber that rethrow goes straight to the global error handler and kills the process, so an ordinary BLE failure like an out-of-range device becomes a crash. `setConnectState(false)` already updates the UI, so I keep that call and swap the rethrow for `Log.e` with a short message. That way the failure still shows up for debugging without ending the app.

The value handler indexes `fragments[viewPager.currentItem]` and casts hard to `FullSiteFragment`. If a value arrives before the fragments are populated, or the index is out of range, this throws. I'm switching to `getOrNull` with a safe cast and returning early, so the value is just dropped in that case. In `onBackPressed`, disconnecting and nulling `mClient` does not reset `connectState`, so I clear it there as well. A test should feed a failing connect and check there is no crash and the state is false, and post a value with an empty fragment list.